The swipe-back layout relies on its own dragging helper class, which duplicates behaviour the Android support library already provides and has to be maintained separately. The swipe-to-go-back gesture should keep working as it does now: edge tracking, shadow and scrim included. It should be driven by the standard support-library drag helper so the project carries less custom code.

Right now SwipeBackLayout holds a DragHelper field and creates it in init() with DragHelper.create(this, new DragCallback()). Its inner DragCallback extends DragHelper.Callback, and that callback's tryCaptureView, among other methods, decides when the child can be dragged. The layout also tracks edgeOrientation and trackingEdge for left or right edge swipes. Since the support library ships ViewDragHelper with the same create(parent, callback) factory and a Callback base class, I can switch the field type, the factory call and the callback's superclass, and import android.support.v4.widget.ViewDragHelper.

I still need to check the rest of the file and other files. Wherever dragHelper is used (intercepting and handling touch events, continueSettling in computeScroll, edge tracking and settle calls), each method and constant must exist on ViewDragHelper with the same signature. The callback overrides must also match ViewDragHelper.Callback. If nothing else depends on the custom DragHelper, it can probably be deleted. A test should check that a drag from the configured edge still captures the view and finishes or settles back as before.